Several classes in the codebase have names with version numbers attached, such as AppContext4, AddButton2, ProgressDialog2, MenuButton2 and TextLabel2. Those numbers say nothing about what the class is for, which makes the code hard to read and search. Each should get a name that describes its role. All callers, this file chooser factory included, should then use the new names, with no change in behaviour.

Right now the file chooser factory reads its dialog titles and button texts through AppContext4.getInstance().getText(...). It does this for the M3U playlist chooser title, the import-filearchive title, and the approve button's text and tooltip. The class is really the text and resource lookup, so I'm renaming it TextLookup. It will keep the same getInstance singleton and the same getText, getString, loadMenu, skinMenu and getMenuItem methods. That means every call site only needs its type name changed. I'm doing a plain rename and not adding a wrapper or alias, because a leftover AppContext4 would keep the meaningless name alive. In this file the local variable is typed as the class, so its declared type changes too. I'm leaving the variable name resources as it is.

The same rename runs across the codebase, together with the other numbered classes. AddButton2 becomes HeaderAddButton, ProgressDialog2 becomes MessageProgressDialog, MenuButton2 becomes PlaylistMenuButton, RemoveButton2 becomes PlaylistRemoveButton, TextLabel2 becomes WrappingLabel, and MainWindowTest's comment names BaseFrame where it used to say BaseDialog2. Static members like proMessage move along with HeaderAddButton. The XPath-like resource keys must stay exactly as they are, so the lookups return the same strings. The existing UI tests already resolve texts through the lookup and find components by class. Once they are updated, they should pin down that labels, menu items and buttons still show the same texts.